Several classes import well-known types under confusing aliases, such as Hilt's AndroidEntryPoint renamed to HiltAndroidEntryPoint, or the status-bar helper imported twice, once under its real name and once as StatusBarCompat. Readers see two names for one thing and wonder whether they differ. Please make these files refer to each type by its real name, with no change in behaviour.

In the weather home activity, the Hilt annotation is applied through the HiltAndroidEntryPoint alias. StatusBarUtils is imported both directly and again as StatusBarCompat. onPageViewCreated then uses StatusBarUtils for light mode and status-bar height, but StatusBarCompat for the status-bar colour. That makes it look as if a separate compat helper sets the colour, when the same class does all three. I'll drop both aliases, annotate with the plain @AndroidEntryPoint, and call StatusBarUtils.setStatusBarColor directly. I'm not adding a wrapper or a project-wide typealias, because the goal is fewer indirections, not a new one.

The same pattern appears in other classes, so I'm fixing them together. Several custom views and the topic publisher alias AndroidEntryPoint, with one using the opaque name b_2. Others alias android.graphics.Color as ColorUtils, ColorUtil or ColorHelper, and Blankj's TimeUtils as TimeSpanUtil. Each usage site needs renaming, and each file still needs a Color import in place. Aliases like onClick as setClickListener in some views are a separate question, and I'll leave them for now. There is nothing new to unit-test. The check is that the build passes and that Hilt still generates Hilt_WeatherHomeActivity, since the activity extends it. The status bar should still show #4A7DFF.